The cart product row binding calls its visibility and pricing helpers through an unclear package with opaque names. Anyone reading it cannot tell which call hides the Rx icon, which lays out MRP against discount price, which styles the discount price and which strikes through the MRP. The same calls appear in the other pharmacy bindings: the product row, the cart item and the product details screens. I want this row to call those helpers under their readable names from the project's binding code, so the intent is clear. What the row shows must not change.

Today the row's update block calls `kotlin.reflect.p_2.a0` with `bannerIconView` and `cartProductRxRequired`. It calls `r0` with `minimumQuantityLayout`, `discountPriceText`, `mrpText` and the two timestamp values. It calls `G0` with `discountPriceText` and the nullable `cartProductDiscountPrice`, and `I0` with `mrpText` and `cartProductMrpTimestampText`. The other pharmacy bindings make the same four calls. There they are being pointed at `goneIfNotNull`, `priceDiscount`, `setMultifont` and `setStrickText` in `com.raldavex.binding`, so I map each call here the same way.

I call `goneIfNotNull`, `priceDiscount` and `setMultifont` as extensions on their first view, as the Kotlin product row and details bindings do. `setStrickText` is called there as a plain two-argument function, so I keep it that way here. The view and value arguments stay in their current order. I don't rework what is passed into the price helper, because this change is about naming, not behaviour. `setMultifont` still has to get the nullable discount price, not the unboxed 0.0 default, as the existing comment says. I leave the `t0` call for the Rx banner alone. It has no mapped counterpart in the other bindings, and guessing one could change behaviour. Each new name needs its import from `com.raldavex.binding`. Rewriting the logic inline in the binding would repeat it across every screen, so I'm not doing that.

The surrounding toggles on `cartProductQuantity` (`show`/`remove` on the detail, minimum-quantity and price layouts) are untouched. A test should bind the row with the Rx flag set and unset, with a null and a non-null discount price, and with quantity null, 0 and positive. It should then check that icon visibility, the strikethrough MRP, the discount price styling and the layout toggles match what they are today.